The home screen's splash background is hidden by a three-second timer that runs on a background thread and changes the view directly from that thread. On a phone this throws, so the splash may never go away. The splash should be hidden on the UI thread after the delay.

In ActHome, the background thread sleeps 3000 ms and then calls aq.id(R.id.dbg).gone() directly from that worker thread. Android views may only be changed on the thread that created them, so on a device this throws instead of hiding the view. The throw probably lands in the catch-all Exception handler, which means the splash just stays visible. The fix is to keep the sleeping thread and post the view change back to the UI thread with runOnUiThread. I'm not switching to a Handler postDelayed. Wrapping only the view call keeps the existing structure and its InterruptedException and Exception handling as they are.

A test should start ActHome and wait a bit longer than the three seconds without idling the main looper. At that point dbg must still be VISIBLE, which shows nothing touched it from the timer thread. After the looper is idled, dbg must be GONE.